The layout code that centres the sticker layer passes a bare -1 as the value for the centre-in-parent rule. It needs a comment to explain that number. We want the intent to be readable without that comment, in step with the same cleanup across the collage screens.

In StyleFragment_ScrapBook, after the switch over styles, I build a RelativeLayout.LayoutParams sized to WorkSpace.width and WorkSpace.height. I add CENTER_IN_PARENT with the literal -1 and then apply the params to WorkSpace.layerStickers. The comment has to say that -1 is RelativeLayout.TRUE. That tells me the literal is unclear to a reader.

I'll pass RelativeLayout.TRUE and shorten the comment to say only that the layer is sized and centred. I don't add any local constant, because the framework already names this value. I could call the one-argument addRule overload instead, which also sets the rule to TRUE. I keep the two-argument form because it matches the Collage_Activity call sites, which get the same substitution alongside its SDK-level literals becoming Build.VERSION_CODES names. Nothing about the layout should change, since the constant's value is -1. A check only needs to confirm that the sticker layer still ends up centred at the workspace size.